If the player leaves a game while the Gemini answer with the button specs is still pending, the counter timer still starts once the answer arrives. A game that is already closed should not start a new timer, which keeps ticking for nothing.

Right now the coroutine launched on viewModelScope with Dispatchers.IO suspends in geminiRepository.calculateMostrilli(level), then updates buttonSpecs and calls initMostrilliCounter(specs). That call probably schedules a java.util.Timer/TimerTask, and the Timer is not tied to the coroutine. If the scope is cancelled while the request is in flight but the repository call still returns normally, nothing checks for cancellation before the timer starts. So a game the user has already left gets a live counter. I am inferring the "returns anyway" part from how the repository behaves. I still need to check that.

The smallest fix is an ensureActive() check right before initMostrilliCounter. A cancelled job then throws CancellationException and never reaches the timer. I could wrap the call in an isActive check instead, but ensureActive reads more directly and also stops anything that might be added after it. The buttonSpecs update can stay before the check, because writing state on a cleared ViewModel does no harm. A test should cancel the scope while calculateMostrilli is suspended, let the call complete, and assert that no counter timer starts.